In the activity component's wiring, several factory classes have names that describe something other than what they build. BuildingDataFactory produces a PendingTargetStore. BasicHomeViewModelFactory produces the add-target view model. HomeViewModelFactory produces the group view model. Anyone reading the component setup has to open each factory to learn what it creates, which makes the provider graph hard to follow and easy to miswire. Each factory should be named after what it produces.

Right now the component's initialization builds targetDataProvider from BuildingDataFactory.create. That factory's own Javadoc says it provides a PendingTargetStore from four Long values. targetAddViewModelProvider comes from BasicHomeViewModelFactory, whose doc points at createTargetAddViewModel. groupViewModelProvider comes from HomeViewModelFactory, whose doc says it builds a GroupViewModel through HomeGroupModule. The field names already say what they hold, but the factory names disagree with them. I'm renaming the classes to PendingTargetStoreFactory, AddTargetViewModelFactory and GroupViewModelFactory, so each name matches its product and the field it fills. I'm not renaming the fields, because the fields are already accurate.

This is a pure rename. Constructors, create signatures, argument order and provider wiring all stay the same, so behaviour should not change. The same cleanup covers the home component, where AppViewModelProvider becomes IdentifyStateViewModelFactory and HelperProvider becomes ScannerLauncherFactory. Every other reference to the old names has to move in the same change, or the build breaks. That probably includes other components, modules or tests that call these factories, and I still need to search for them. There is nothing new to test here. A successful compile, plus the existing component tests that resolve these view models, should confirm the graph still wires the same way.